ProductListDisplay, and several other model classes, check required constructor arguments and compare fields through a helper class, k_2, whose method names f and b say nothing about what they do. This makes the null checks and equals logic hard to read and ties the classes to a helper nobody recognises. The classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The required fields and equality rules must stay exactly as they are now.

Today the ProductListDisplay constructor calls k_2.f on id, name, url and shop, passing each parameter's name. From the class comment, which says those four are required, I read that as a null check that reports the parameter name. In equals, after the instance check, every field is compared with k_2.b: id, name, url, both formatted price strings, both raw Double amounts, image, shop and availableDate. Because priceAmount and previousPrice can be null, that helper is probably a null-safe equality. The code works. The trouble is that k_2, f and b are opaque names, so a reader has to guess at their meaning.

Kotlin's Intrinsics already provides both operations under clear names: checkNotNullParameter(value, "name") and areEqual(a, b). I am switching the import to kotlin.jvm.internal.Intrinsics and replacing each call one for one. I am keeping the same argument order and the same parameter-name strings, and leaving the conditions untouched. I prefer this over writing a local helper or hand-written Objects.equals calls because GameSearchDisplay, SearchItemModel, GameNetworkEntity and DiscountPriceModel follow the same pattern and are moving to Intrinsics in the same way. GameNetworkEntity also moves its unclear annotation names to Moshi's Json and JsonClass. I still need to search the project for any remaining uses of k_2 so the old import can go away entirely.

The edge cases are nulls and Doubles. The nullable fields must still compare equal when both sides are null. The boxed amounts go through areEqual, which probably relies on Double.equals. A test should pin several things down. A null id, name, url or shop must throw, and the message should name that parameter. Two instances with identical fields, including null image or amounts, must be equal. Instances that share the same price text but have different priceAmount values must not be equal.